The app-recommendation list adapter decides what to show for each app by comparing its download state with bare integers: 0, 1, 2, 3 and 5. Readers have to rely on a comment to know that 1 means downloading and 3 means installed. The comparisons also break without warning if the download manager ever changes its numbering. The adapter should express every state check and assignment in terms of the download manager's own named states. Behaviour stays exactly as it is now, and the code should read correctly without the comment.

Right now the adapter does two things with literal numbers. When it refreshes a DownloadInfoBean for an item, it sets state to 3 if the bundle is installed. Otherwise, if the state was 3, it resets it to 0, and any other state is left alone. When it binds a holder, it branches on the state. A state of 1 hides tvDownload, shows mDownloadProgress and writes the percentage. A state of 2 shows the installation string, 5 shows retry, and 3 shows open. The only thing tying these numbers to their meaning is the comment "1: downloading, 2: ready to install, 5: failed, 3: installed".

DownloadAppManager.DownloadInfoBean already exposes named states, so I use those in place of the literals: STATE_NOTLOAD, STATE_LOADING, STATE_LOADSUCCEED, STATE_ISINSTALL and STATE_LOADERROR. I refer to the owner's constants and don't declare local copies in the adapter, because a second set of numbers could drift away from the manager's. The mapping has to match exactly: 0 to NOTLOAD, 1 to LOADING, 2 to LOADSUCCEED, 3 to ISINSTALL, 5 to LOADERROR. I should confirm those values in DownloadInfoBean before relying on them. Whatever value 4 means is never checked here, so such items still fall through to the default "Download" label. The branch order and the reset rule stay the same.

The same cleanup is going on elsewhere; for example, the favorite-leagues fragment now passes named presenter states instead of 0 and 2. No other code in this adapter needs to change. A test should confirm three things. An installed package forces the install state. An uninstalled package only resets a stale install state. Each state still produces the same button text and the same progress visibility as before.